In the task screen, the integer that holds the user's balance is named as if it were a task number, and the timer screen's targets have names that swap downloads and impressions. The names should match what each value actually holds, so readers stop misreading the reward logic.

Right now TaskActivity has a `taskNumber` field with `setTaskNumber`/`getTaskNumber` accessors. The only writer I know of is TaskBalanceListener, which parses the document's "balance" entry into it. TaskCompletionListener then passes it to `requestBalanceIncrement`. So the value is a balance, and the name hides that. I'm renaming the field and both static accessors to balance terms rather than adding a second field, because there is only one value and it needs no new behaviour. The `Integer.parseInt` on the document stays as it is. TaskNumberListener still builds its "task no." message from this value; I'm only changing the accessor it calls there.

TimerActivity has the same mismatch. `requiredDownloads` is compared with `completedCount` and `workCompletedCount`, and `requiredImpressions` is compared with `downloadCount`. I'm renaming them to `viewTarget` and `downloadTarget` along with their setters. Whoever calls those setters elsewhere in the project still needs a look so each one passes the right source value. Because behaviour should not change, a test should pin down two things: the parsed balance is what the getter returns and what is passed to the increment, and each timer target still gates the same counter as before.